After a user logs out, the next app start still signs them back in automatically, because the cached user info is reused whenever auto-login is on. A user who has logged out should stay logged out on the next start, and the start-up tests should reflect this.

On start, WelcomeMessageHandler reads the cached user JSON from sp_root_userinfo and sets AppState.isLogin to true when auto-login is on and that JSON is non-empty. Logout sets sp_islogined in sp_root_login to false. It probably leaves the cached JSON in place, so the next launch renews the session anyway. I plan to read the cached JSON only when sp_islogined is true and treat it as empty otherwise. I prefer this to clearing the JSON at logout because the logout flag is already the record of that choice, and the start-up code is where it has to be respected.

In StartTest, autoLoginRenewsTheSessionAndAFailureLogsOut builds a user and writes it straight into sp_root_userinfo. With the new guard, that data alone no longer counts as logged in. So the test should log in through LoginActivity: enter the phone and the password "123456", then tap login. That sets both the flag and the cached JSON the way a real user would. The test then reads the stored JSON, checks that it contains the phone number, and keeps using it as the "old" token baseline. The logout case is pinned in AccountTest, where a new launch after logout must leave isLogin false and UserSession null.